DeltaCounter.toString, RippleAlpha.hashCode and RippleAlpha.toString call helpers in StringHelpers under names that the class does not provide, so those call sites fail to resolve and the build breaks. The wanted outcome is that these callers compile and behave exactly like the existing helpers they mean to use.

StringHelpers already has appendIntChar, combineHashFloat and appendFloatChar, which cover what these callers need. DeltaCounter.toString expects a helper taking a StringBuilder, an int and a char and returning a String. RippleAlpha.hashCode expects one taking an int, a float and an int and returning an int. RippleAlpha.toString expects one taking a StringBuilder, a float and a char. The callers use other names for these helpers, and that is the only reason they fail to resolve.

I could rename the call sites instead, but other callers probably rely on the current helper names, and the names the callers use are unclear but fixed. So I am adding thin public static forwarders with matching signatures that delegate straight to the existing helpers, each with a short comment naming its caller. They add no logic, so there are no new edge cases. Overloading needs a check: the existing abstract class may already have methods named finish or hashFloat with the same parameter types, and I still need to look for those. A test should confirm that each forwarder returns the same result as its target for the same arguments.